Every binding class for our dialogs, activities and list items reads DataBindingUtil.sMapper into an unused local variable in its static inflate and bind factories, only to make sure the data binding runtime is loaded. This dead read and the imports it needs are clutter, repeated across many binding classes. The factories should simply delegate to their overloads, and inflating and binding should behave exactly as before.

In DialogCloseMarketBinding, each of the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Each then delegates to an overload with a null component. That assignment is the only reason the class imports DataBinderMapperImpl and DataBindingUtil. The comment claims the read ensures the runtime is loaded. The delegated overloads probably go through DataBindingUtil themselves when they inflate or bind, so the read likely adds nothing, though I still want to look at those overloads to confirm. I am removing the statements, their comments and both imports, and keeping the other comments about the null overload and the root having no parent.

The same pattern appears in DialogExitChatBinding, DialogFilterBinding, ActivityStarlineBinding, ItemJackpotBinding, ItemStarlineBinding, LogoutDialogBinding and other binding classes, so I am cleaning them all together. Forcing initialization some other way would just move the dead code somewhere else. A test should inflate each binding detached, inflate it into a parent with attachToRoot on and off, and call bind on an inflated root. It should check that a binding comes back and that root attachment is unchanged.